The test suite still uses internal planning labels. The shared helper class is named after an "area C", its javadoc mentions a "tC" helper, and the test methods and class comments carry "jobN" numbers such as job10 and job11. These labels mean nothing to someone reading the tests. I want the helper and the tests named by what they do, so test names and reports describe behaviour and not old task numbers.

EditorTest imports click statically from AreaCSteps. Its class javadoc opens with "Jobs 10-13", and its test methods begin with job10_ and job11_. The sibling editor, music, split-and-trim and speed tests follow the same scheme, and the launch, import, device and LaunchSteps code depends on AreaCSteps.waitFor. The names come from how the work was split up, not from what the code does. That is why AreaCSteps is documented as shared by gallery, music, timelapse and export even though the editor tests use it too.

I am renaming the class to AppSteps rather than adding a second helper, which would leave two places for the same steps. Because the class is moved, every static import of click and waitFor has to follow, and so does LaunchSteps' direct AppSteps.waitFor call. I also need to search the remaining files for any leftover AreaCSteps reference, because one missed import breaks compilation of the whole test source set. In EditorTest I drop the job prefixes and keep the descriptive part of each method name, and I remove "Jobs 10-13:" from the javadoc. Behaviour does not change. A clean compile followed by the same tests passing under their new names is enough to confirm it.